Several Robolectric screen tests each carry their own copy of the same two helpers. One lays out a RecyclerView at a fixed size and returns a row. The other reads a TextView's text by id. The copies differ slightly: some fetch the row through the layout manager's findViewByPosition, others through findViewHolderForAdapterPosition. Some measure the height with AT_MOST and others with EXACTLY. Screen and row assertions also repeat the TextView cast inline. I want one shared way to lay out and fetch a row and to read a view's text, so the tests read cleanly and behave the same.

Right now PapersTest's private row waits until the adapter has more than position items. It then measures the list at 1080 wide exactly and at most 5000 tall, lays it out at that size, and returns findViewByPosition from the layout manager. A private text(View, int) casts the found view to TextView and converts its text to a string. One assertion on CourseSyllabus's titleTV does that cast inline instead. QuestionBankTest has the same copy, and InstituteTest, BooksTest and LearningTest have near copies with their own sizes and EXACTLY heights. The private text helpers take a View in some files and an Activity in InstituteTest.

I'll move both into the shared Ui helper. Ui.row takes the list, the position and a width and height, and returns the view holder, so each caller keeps its own dimensions and takes itemView. Ui.text is statically imported, which means it has to accept both a View and an Activity, probably as overloads. Each test keeps its own waiting before the row call: PapersTest's waitUntil, InstituteTest's waitUntil and scrollToPosition and BooksTest's idleFor. That keeps the timing behaviour the same. InstituteTest and LearningTest also fold their sign-in-and-launch-Home steps into signedInHome.

Edge cases: going through the holder returns null for a position that isn't laid out, much as findViewByPosition did. I still need to check whether Ui.row measures the height with AT_MOST or EXACTLY, since PapersTest and QuestionBankTest used AT_MOST. The existing tests are the check here: the LDC Mains title, the rows in the paper lists and the BooksTest price and name assertions should all pass unchanged.